The reward ad helper's loading callbacks promise callers a non-null error string, but the underlying rewarded-ad loader does not always have one to give: on a successful load there is probably no error at all. The public signatures should describe what is actually delivered, so callers handle a missing error honestly instead of relying on a placeholder. The reward helper should also keep compiling and behaving the same now that the shared loading-dialog helper is being reshaped across the SDK's ad utilities.

The three reward-ad entry points in RewardAdUtils (the high/medium/low fallback chain, the medium/low one, and the plain low-tier loadRewardAd) all take a loadingCallback typed as (success: Boolean, error: String, errorDetail: String?). Each passes through the values it gets from Ads().rewardedAd().loadRewardedAd, whose callback hands back success, error and errorDetail. The error there is probably nullable, at least on success, so the declared String is stricter than the data. I'll relax error to String? in all three signatures so the contract matches the source. That is better than coercing null to an empty string inside the helper, because an empty string looks like a real but blank error and hides the difference. errorDetail is already nullable, so the two now line up.

The show path builds the loading dialog through loadingAdDialog(activity, dialogBinding, dialogFullscreenEnable, dialogTitle). The dialog helper is becoming an extension on Activity, and InterstitialAdUtils and RewardedAdsWithLoading are switching to activity.loadingAdDialog(...) in the same pass, so this call moves the same way with the same arguments. The following loadingAdDialog?.show() and the delay before showing stay as they are.

Callers written against the old non-null error will break at compile time if they use it as a String directly. That is intended, because they are now forced to handle null, but I still need to look over sample and app code that passes these lambdas. A test should pin down that a successful low-tier load invokes the callback once with success true and a null error without crashing, and that a failing chain still surfaces the last tier's error text.